The media detail screen cannot tell whether an item is paid content or whether the current user has already bought it, because the detail model drops that information. The screen needs both facts so it can show the right purchase or playback state.

MediaDetailEntry is the flattened model the detail screen reads. It is built by static factories such as fromRadioDetail. The factory that reads an `info` object (audio length, description) alongside the outer `bean` (share URL) copies duration, share URL and summary. It ignores the item's type and any purchase flag, even though both objects expose them: `info.getType()`, and `isBuy()` on both `bean` and `info`. I am adding two plain fields, a fee type and a bought flag, with getters next to getSummary. This keeps the screen using one model and not reaching back into the raw beans.

The purchase flag can sit on the outer record or on the inner info, so I treat the item as bought if either says so. I copy the type value as is and leave its meaning to callers. Factories I don't touch leave the Java defaults, 0 and false, which callers probably need to keep in mind. A test should check that a true buy flag on either object makes the entry bought, and that the type passes through unchanged.